The home screen's news cards bind the author's avatar and name through accessors that no longer match the author model. They should use the author's avatar and nickname, so that cards show the uploader's picture and name in line with the live and music cards.

In the news item view's bind method, the code reads `getAuthor().getAvatarUrl()` both as a bare, unused call and again to load `avatarView`. It then sets the subtitle from `getAuthor().getDisplayName()`. The author model exposes the avatar and name as `getAvatar()` and `getNickname()`, probably because the model was realigned with what the server returns. The live item view has the same pattern, and the five-item music view moves from `getSubtitle()` to `getSubName()`, so all of these views change together. A compatibility shim on the model would keep the old names alive, but renaming the call sites is the more direct fix.

I leave the redundant bare getter call and the unchecked `getAuthor()` dereference as they are. The comment notes that a non-null item must carry an author, so an item without one still throws. A binding test with a stub author should check that `subtitleView` shows the nickname and that the avatar loader receives `getAvatar()`. I should also search the rest of the project for any remaining `getAvatarUrl`/`getDisplayName` callers.